The update operations that build ContentProviderOperations for contact data rows make their null checks through an opaque helper class, `bc.i`, with one-letter methods `e` and `d`. That makes the code hard to read and tied to an unclear dependency. The same checks should go through Kotlin's standard `Intrinsics` null-check calls, with behaviour kept the same.

In `SocialMediaUpdateOperation.invoke`, the incoming `SocialMediaData` is checked with `i.e(socialMediaData, "p0")`, and the built operation is checked with `i.d(contentProviderOperationBuild, "build(...)")`. From how they are used, `e` is the parameter non-null check and `d` is the expression-value non-null check. These are probably the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` behind an unclear name. I want the explicit standard calls so anyone reading the code knows what is asserted. The same argument names are kept, so exception messages still name "p0" and "build(...)".

The same pattern appears in the other update operations (organization, phone, event, note, relation) and in `ValueExtractor.buildDeleteOperation`, so they all change together. I leave `bc.i` in place rather than editing it, because other callers may still use it. Whether it can be removed later still needs a look. Nothing else moves: type and label are still resolved before the metadata check. A test should pass null into `invoke` and expect the parameter-null exception naming "p0". It should also check that a valid update still returns the built operation.